The deeplink launcher's Input contract still uses the old types: FeedItem for the feed id and deeplink.DeeplinkLaunchData for the launch data. Callers now build inputs from DravoVioFeedId and app.deeplink3.DeeplinkParams. The contract must take those types so that inputs built from them type-check and flow through unchanged.

At the moment DeeplinkLauncher.Input declares getDeeplinkLaunchData() as returning DeeplinkLaunchData from the deeplink package, and getFeedId() as returning Optional<FeedItem>. The concrete value class DeeplinkInputValue and the background task that builds it (CongratBackgroundTask casts its argument) are moving to DeeplinkParams and Optional<DravoVioFeedId>. Their @Override methods will no longer match the abstract signatures, so the build breaks unless the abstract class changes too.

I'm keeping the getter names (getDeeplinkLaunchData, getFeedId) and only changing the return types and imports. That keeps the change small and leaves existing callers of the getters as they are. Any code that reads these values and calls FeedItem- or DeeplinkLaunchData-specific methods probably still needs a look. The optional-not-null rule for feedId stays. A test should build a DeeplinkInputValue from DeeplinkParams and an empty or present DravoVioFeedId, then check the getters return them as given.